Several places in the app pass bare integers where Android defines named values. In the peak-measure observer, view visibility is set with 0, 4 and 8, and the dialogs and scan callbacks send or compare result codes as 0 and -1. Comments are the only thing that explains what these numbers mean, and those comments can drift from the code. The wanted outcome is that each of these spots reads as the Android value it stands for, with unchanged behaviour, so readers no longer have to translate magic numbers.

In `PeakMeasureObserver`, the `displayAdapterItems` observer has two branches. When there are no items it sets `binding.noEntities` to 0 and `binding.entitiesList` to 8. When items exist it sets `noEntities` to 4 and `entitiesList` to 0. The comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The logic is correct, but the meaning lives in prose rather than in the code. The difference matters here: the list is GONE so it gives up its layout space, while the empty-state text is INVISIBLE so it keeps its space. That distinction should be visible at the call itself.

I'll import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the behaviour cannot change. I'll also trim the comments so they keep only the intent, namely which view gives up space and why, and drop the number-to-name mapping.

The same cleanup applies in the dialog and scan listeners. There, 0 and -1 become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and the `!= 0` checks in `ActivityResultListener` become `!= Activity.RESULT_CANCELED`. That keeps the rule that any code except cancel counts as enabled. `ConnectionLostDialog`'s accept button intentionally sends RESULT_CANCELED, so it keeps that value. There are no edge cases beyond making sure each literal maps to the right constant. A test only needs to confirm the observer still shows the empty text and hides the list when there are no items, and does the reverse when items are present.